Movie detail screens subscribe to their credits and favourite-status streams through a cryptic single-letter call, `d`, where RxJava's standard `subscribe` would be expected. This makes the data flow hard to read and review. The wiring should read as a normal RxJava subscription, with behaviour unchanged.

In SwitchingObserver the credits stream gets an explicit LambdaObserver built from creditsSetter, an ErrorHandler, an empty completion action and an empty onSubscribe consumer. That observer is attached with `creditsSource.d(...)` and then added to the view model's compositeDisposable. It is unclear what `d` means from its name alone. I am replacing it with `subscribe(creditsObserver)`, the standard Observable entry point. For a plain Observable it probably does the same thing, but I still need to confirm the source's type. Hiding the call behind another helper would only keep the problem.

The same `d` call appears in LiveDataObserverDispatcher for credits and for the online favourite check, so those sites change together. In that file the logged-in check moves from `authManager.getUserInfo()` to `getUser()`, so the auth accessor probably needs a look elsewhere as well. The observer is still added to the compositeDisposable. A test should confirm that credits reach the setter and that errors reach the ErrorHandler path.